The smart-list form fragment no longer fits the shared smart-list fragment base and its neighbouring screens. Its current configuration is declared as always present, even though the presenter may never receive one, for example when no form strategy exists. It also uses older names for reading the starting configuration, for building the next screens' intents and for the bottom count text. The fragment should honour a possibly-absent configuration, match the same conventions as its sibling fragments, and keep opening subscriptions and playlist selection and showing the count text as it does today.

Today SmListFormFragment initialises its presenter from the inherited `configuration` inside `formStrategy?.let`. That means the presenter only gets a configuration when a strategy exists. Even so, `getCurrentConfiguration()` promises a non-null `SmartListConfiguration` by calling `mPresenter.getConfiguration()`, and `applyConfiguration` calls `setConfiguration`. When the strategy is missing, the presenter has nothing to return. The non-null contract in SmartListFragment2 is the real problem, so the abstract method now returns `SmartListConfiguration?`. This fragment, SmartListFragment and the others then report "no configuration yet" honestly instead of forcing a value.

In this fragment I read and write the presenter's configuration as a property, `mPresenter.configuration`. Its nullable type matches the new contract, so I avoid adding a `!!` or a default configuration. A default would quietly persist a configuration the user never set. I also read the starting configuration through `getConfiguration()`, the way SmartListFragment and SelectSubscriptionsFragment now do. SmListSelectSubsActivity and SmKeywordActivity intents are built through `newIntent`, matching the renames elsewhere. The intents still go through `activity?.startActivityForResult` with request code 36478, guarded by `ifNotNull(context, strategyFactory)`, so nothing opens if either is null. The count label binding becomes `tvTextBottom`. The layout id probably needs the matching rename, and I still need to check that. `showCount` still treats its argument as a string resource id and clears the text when it is null.

Whatever consumes `getCurrentConfiguration()`, probably the base's `onSaveInstanceState`, now has to handle null and skip saving rather than crash; I still need to look at it. A test should check these points:
- Without a form strategy, `getCurrentConfiguration()` returns null.
- After `applyConfiguration`, it returns exactly the configuration that was applied.
- `showCount(null)` leaves the bottom text empty.